The Java-written data-access layer for the `routes` table (the database implementation and the route DAO, written in the form Room produces) cannot reach `Route`'s columns the way that code expects. The entity only exposes Kotlin properties with getters and setters, not plain public fields. The `routes` schema's note column is also meant to be `text`, matching the entity's `text` property. Route data has to be written and read through that Java layer. `Route.getCoordinateText()` should keep showing truncated micro-degree coordinates through the project's shared location formatting helper, so one routine produces that text.

Today every column of `Route` is a plain Kotlin `var` in the primary constructor, from `id` through `pointCount`. From Java that means private fields reached only through generated accessors such as `getName()`/`setName()`. The Java DAO and database implementation for `routes` probably bind and read the columns as direct field accesses (`value.name`, `entity.latitude`), which won't compile against the current class. Separately, `getCoordinateText()` converts latitude and longitude to whole micro-degrees by multiplying by 1E6 and truncating with `toLong()`. It then formats them through the `formatCoordinateMicro` extension on `Long` imported from `app.location`.

I want `@JvmField` on every constructor property so each becomes a public field with no accessors. Room accepts public fields as column mappings, and Kotlin call sites keep working unchanged because property syntax resolves to the field. `@PrimaryKey(autoGenerate = true)` stays on `id` alongside the new annotation. The `@Entity` itself and all defaults stay as they are, so the column set matches the `routes` CREATE statement, including `text` rather than `sensorText`. I'm not adding explicit getters or rewriting the Java code to call them. Room's Java form naturally uses fields when they are public. Adding the annotation keeps the entity the single source of truth without a second set of accessor methods to maintain. One trade-off: any Java code that currently calls `getX()`/`setX()` on `Route` will stop compiling. I still need to search for such callers and switch them to field access.

For the coordinate text, I'm replacing the extension call with `LocationHelper.formatLatLngMicros(latMicros, lngMicros)` and importing `LocationHelper` instead of the extension. That routes the formatting through one shared helper. I must keep the argument order latitude then longitude, and keep the truncation-toward-zero conversion exactly as the comment describes. I also need to confirm the helper's output matches what the extension produced: separator, sign handling, decimal places. The string is user-visible.

Other pieces move with this. The migration from 10 to 20 has to create and copy into `text` in both `routes` and `routes_points` so migrated databases match the schema check. `RoutePoint` is still accessed through getters in its DAO, so it doesn't need the same treatment unless its Java code changes too. I'll also check that nothing else in the project still imports `formatCoordinateMicro`.

Tests should pin down three things. First, `getCoordinateText()` for a value like 12.3456789 still yields text built from 12345678. Second, a negative coordinate truncates toward zero rather than flooring. Third, a `Route` can be inserted and read back through the Java DAO with every field intact, including nullable `id` getting an autogenerated value. A migration test from 10 to 20 that validates the `routes` table against the expected schema would catch any column-name mismatch.